In the live room's audience menu, the followed-rooms list has no good way to handle a long follow list. With seven followed rooms the menu should show only the first four. Beside the list there should be a readable control, next to its icon, that says "expand" and, when tapped, shows all seven. Once expanded it should say "collapse" and, when tapped, go back to four. Today a user with many follows either cannot reach the rest or gets a long list that crowds the menu. Issue 76, item 2.

The existing audience-menu test starts the app, gives the current user one follow ("99130"), opens live room 9911 with a six-room menu payload, and checks the whole-menu list size of 6 before tapping the "Menu C" entry. Nothing in it covers a user who follows more rooms than the menu should show at once. That case is issue 76 item 2, and I want the test to pin it down before or alongside the menu behaviour. To get seven follows I add six rooms, 9921 through 9926, named "Followed 1" to "Followed 6". I register each in the user's follow set under its id times ten, matching how 9913 appears as "99130". That id convention is probably how the follow handler keys rooms, and I should confirm it.

The assertions take the list in `live_menu_gift_list`, the text in `live_menu_action_text` and the view `live_menu_avatar_image` as the followed list, its toggle and the toggle's icon. It is unclear whether those ids are named for this purpose, so I need to check that the layout really uses them this way. The list starts with four children. I loop twice. The first pass expects the toggle to read `live_menu_expand`, and after a tap expects seven children with "Followed 6" present. The second pass expects `live_menu_collapse`, and after a tap expects four children with "Followed 6" gone. Each pass also requires the text to be readable and the icon to be shown with non-zero size, because a bare label or an icon collapsed to zero size would not meet the request.

I use `Screens.settles` instead of checking immediately, because RecyclerView updates after a tap arrive asynchronously. The existing "Menu C" tap stays after this block. Because the list ends collapsed, that lookup still runs against the four-item state, which may matter for whether "Menu C" is visible.